Tapping the favorite star on the message detail screen gives the wrong picture. If a favorite request is still in flight, the icon flips anyway even though no new request is sent. If a mark or unmark request fails, the star stays in its new state and only a toast appears. The star should reflect the contact's real favorite status.

Right now onOptionsItemSelected flips the checkbox with setFavorite(!item.isChecked()) before it checks favoriteCall. It has to flip first because onToken reads favoriteItem.isChecked() to decide between mark and unmark. The problem is that a tap while favoriteCall is non-null still toggles the icon but sends nothing, so the UI drifts away from the server state. I'm moving the flip inside the favoriteCall == null branch, so a tap during a pending request is simply ignored. The order needed by onToken stays the same. I'm not queueing the second tap, because keeping things simple and ignoring it fits the existing "one call at a time" guard.

The second problem is failure. Both onFailure callbacks clear favoriteCall and show a toast, but they leave the optimistic state in place. On a failed mark I'll call setFavorite(false), and on a failed unmark I'll call setFavorite(true). This is an explicit state, not another toggle, so it is correct no matter what the icon shows. Tests should pin two things: a second tap during a pending call leaves the icon and the request count unchanged, and each failure path restores the previous star state.